When a user is live in a password-protected room, the "live" badge on their homepage should take a visitor into that room: clicking it asks for the password, and entering the right one lands the visitor in the audio room as an online member. Nothing currently pins this path down.

The homepage screen shows a live indicator, mTvLiving, on the header fragment whenever the page owner is in a room. The existing tests in this class cover things like a user's own page, but probably not following someone live into a locked room, where a password dialog sits between the badge tap and entering. The seed data gives me a suitable case. Sara (100005) is in her "Secret Garden", room 300003, which has password 1234. Viewing her page as 100004 should show the badge as visible.

I'll add a test that opens Sara's page from 100004's home and asserts the badge is VISIBLE. It then clicks the badge and lets the UI settle, types 1234 into pwd_edit and presses btn_ok. It should pin two outcomes. The next activity is an AudioRoomActivity. The server's online list for room 300003 contains 100004, so the join really reaches the backend and isn't just a screen change. The existing helpers home, open, type, click, settle and follow already cover every step, so the test needs no production code changes.